The area picker misbehaves when provinces have uneven depths. If one province has cities with districts but a later province has no cities, the picker can end up showing fewer wheels than the data needs. When a province without cities is picked, the district wheel keeps the previous city's districts. getPickedAreas() can throw on an empty wheel, and in PROVINCE or CITY mode it returns stale areas from the hidden wheels. Callers need the picker to show the full depth of the data, and to get null, not an exception or a leftover area, for any hidden or empty level.

In the auto-mode detection loop over the provinces, the guard that seeds PROVINCE tests the field `mode` rather than the local `curMode` that the loop is building. If `mode` is null, every province resets `curMode` to PROVINCE before its own children are inspected. A deep province followed by a childless one then ends at PROVINCE, which breaks the comment's promise that the mode only deepens. If `mode` is already set, the seed probably never happens at all. Testing `curMode == null` seeds the value once and lets later provinces only deepen it.

changeDistList returns early when the city wrap is null. getFirstAreaWrap gives null for an empty city list, so picking a province with no cities leaves the old districts on the district wheel. I would rather look the set up only for a non-null city and otherwise feed null through, so the wheel is cleared. I still need to confirm that toAreaWrapList turns a null set into an empty list. changeCityList can keep its early return. The getFirstAreaWrap javadoc must now say that the two change methods react differently to null.

getPickedAreas calls get() on all three lists, which throws on an empty list and reads hidden wheels that may be stale. I'll treat the city index as -1 in PROVINCE mode and the district index as -1 unless the mode is DISTRICT. Every index is checked against its list's size, and a missing entry is passed to unwrapArea as null, which I should check unwrapArea accepts. Checking by mode is the right approach, because checking list emptiness alone would still return stale entries from hidden wheels. A test should build a province with a city and district next to a bare province. It should assert that the district wheel is visible, that CITY mode returns a null district, and that after switching back to DISTRICT and dragging to the bare province, confirming yields that province with null city and district.